The More menu rows (plain, language and toggle) do not reliably follow the current in-app language. Row titles and the Thai-versus-other font choice can drift from the locale the row is actually drawn in. Every row should show its title and font for the current locale.

Today each of the three More menu view holders picks the title font from a bare `isThai` whose source is unclear. It is probably not tied to the view's own context, so it can disagree with the locale the row renders in. Each holder also assigns `item.title` straight to `tvTitle.text`, so the title is probably text fixed when the model was built and goes stale after a language switch. I want the font decided by `context.isThai()` from the sdk utils, which reads the binding's context. I also want the title handed to `setText`, which probably means `MoreMenuModel.title` becomes a string resource id that is resolved at bind time.

I prefer this over rebuilding the menu list on every language change, because resolving in the holder always uses the right context. If the title becomes a resource id, the model and the code that builds the menu entries have to change too, and that still needs a look. The change has to be made the same way in all three holders. The Thai/flame_sans comments and the `context.isEnglish` check on the language toggle stay as they are. Tests should pin down that a Thai context gets wittaya_medium and any other locale gets flame_sans. They should also check that the title text matches the context's locale after switching language.